The account-info widget, like several sibling widgets, carries explicit casts on values it reads from the user session and on results from the bex service calls. These are `(String)` on `getUserSession` and `(List)` on `doKifpBex4ListMap`. The casts add noise and hide what the calls actually return. I want the widget to read cleanly, with no casts that the compiler does not need. Behaviour must stay identical, including the odd "custmerno" session key.

Right now `AccountInfoCompleteWidget` casts the result of `us.getUserSession("custmerno")` to String. It also casts each `bexService.doKifpBex4ListMap(...)` result to List in the cust-baseinfo, dict and credit-record lookups. Sibling widgets already assign `getUserSession` results to String without a cast, for example branchcode and custno in the certification-center widget. So the session getter probably returns a type the compiler accepts for a String assignment, likely a generic method. The casts are redundant, and the same cleanup is going through the other widgets. I am dropping only the casts. I am not reworking the code around them. The `(HashMap)rsMap` argument cast stays because it narrows a parameter and does not affect the return value. The "custmerno" key also stays, because other widgets read the same misspelled key. The null-on-failure paths and the catch blocks stay as they are.

The risk is that `doKifpBex4ListMap` really returns Object or some non-List type. If so, removing the cast breaks compilation, so I still need to check its signature. A compile of this module is the main check. Past that, a test should show that the "m" data is still null when the lookup throws or returns no rows. It should also confirm that the credit-record map still keeps "USR_ID" and still gets "creditList" set to "" on an exception.